The service classes in the admin module, GroupService among them, repeatedly assign a query result to a local variable only to return it on the next line. The same code also has a redundant trailing return and arrays wrapped by hand for varargs event calls. This is static-analysis noise that hides real findings and makes simple methods longer. I want it tidied with no change in behaviour.

In GroupService, three methods follow the same shape. The list query stores service.queryList(...) in a variable named users and then returns it. The page query stores queryPage(...) in result and returns it. The single-group lookup stores queryOne(...) in group, with a stray blank line, and returns it. None of these locals is used in between, so returning each call directly reads better and clears the "immediately returned local" warning. Doing this is better than suppressing the warning. The fallback branches stay exactly as they are: the empty ArrayList, the empty PageResultBean (its comment stays too), and the null when no tablename resolves.

The same pattern shows up in MenuService, RoleService, UserService, GroupUserService, RoleMenuService and WechatAppInfoService, so I'm cleaning them all in one pass. MenuService also ends a void method with a bare return after recaching, and I'm dropping it. UserService passes new Object[] { user } to triggerEvent. I'm passing the argument directly, which assumes triggerEvent takes Object varargs; I still need to check its signature, because if it takes a plain Object the event payload changes. No tests should be needed beyond the existing ones passing. Any test on the list, page and single lookups should confirm they return the same results and the same empty or null fallbacks as before.